Several imports are renamed to misleading aliases. In this file, `SettingsRepository` is imported as `DatabaseProvider` and `BookmarkItem` as `Item`. Other files do the same: `SettingsRepository` is called `PageViewModel`, `Settings` is called `BookmarkTags`, and `ApiClient` is called `NetworkClient`. Readers are led to think these are separate types. Each type should be referred to by its real name, so that the casts and parameter types say what they actually are.

Here, `SuspendTask` handles the last variant in two places. It builds the task by casting `first` to `DatabaseProvider?` and `second` to `Item?`. In the `else` branch of its dispatch, it casts `first` to `DatabaseProvider`, reads `.database` as `AppDatabase`, and gets `bookmarkDao()`. It then takes `id` from `second` as `Item` and calls `QueryRunner.perform` with it. Those aliases are really `app.data.SettingsRepository` and `bookmarks.BookmarkItem`. The name "DatabaseProvider" hides that a settings repository is what exposes the database, and "Item" is vague. Renaming the class would be the wrong fix, because the problem is the alias. So I will drop the `as` clauses and use the real simple names at both cast sites.

Nothing else in this file should depend on the alias names. I still need to check that neither plain name clashes with another import or a local declaration. The same cleanup runs across other files: `PageViewModel`, `BackgroundTask` (really `ClearSyncStateCoroutine`), `NetworkClient` and `BookmarkTags`. In one of those files, `observer` is typed as `SettingsRepository` even though it is used as a content observer. That is a real type fix to `ContentObserver` rather than a rename, so I want to recheck it carefully. Behaviour should not change. A compile plus the existing bookmark-query path tests should be enough, confirming that variant 29 still runs the query with the item's id.